Tests keep their own copies of common gestures and tab lookups. One test digs out the selected home tab's content intent through nested shadow calls, and several hand-build taps from raw touch events. These helpers should live in the shared test base so tests read simply and stay consistent.

At present MineTest opens the user home page by reaching through shadowOf(shadowOf(home.getTabHost()).getCurrentTabSpec()).getContentAsIntent(). AppTestBase.currentTab already does that same lookup, with a null guard, but it starts the activity itself, so a test that wants to drive the activity through an ActivityController cannot reuse it. I'll split currentTab so the Intent lookup, currentTabContent, stands alone and currentTab just starts it. MineTest can then pass currentTabContent(home) to open and drop its shadowOf import. The Intent can be null when no tab spec is selected. That is the same as the old guard, and here it comes right after the mine button is clicked, so it should be set.

The tap and settle helpers move from DetailTestBase into AppTestBase. tap also gets a via-view overload that offsets the tap by window locations, which lets Type2DetailTest tap strip children through the strip. For these refactors the existing tests are the check, and they should pass unchanged.